The Retrofit interfaces that talk to our own pmlapp PHP endpoints are called GitHub, their fields are named github, and the reply types are called Contributor. These names are leftovers from sample code, and they make readers think the app is calling GitHub. The names should describe our own server API and the replies it sends. Behaviour must stay exactly the same: the same endpoints, the same request bodies and the same callbacks.

In this fragment, the nested interface GitHub declares Update_favorite. It POSTs a DATA_update body to /pmlapp/appjson/json_favoritelrefavorite.php and calls back with retrofit_json_add_favorite.Contributor. The fragment builds the interface through RestAdapter.restAdapter.create(GitHub.class) and keeps it in a field named github. The success callback takes a contributor parameter. It returns early if the fragment is no longer added, then uses the fragment manager and views. None of this concerns GitHub or contributors, so the names only mislead.

I'm renaming the interface to ServerApi, the field to serverApi, and the reply type to Reply, and the callback parameter becomes reply. This is a pure rename. The annotation path, the DATA_update body with fvid and favorite, the method name Update_favorite and the isAdded guard all stay unchanged. I could instead pull one shared interface out of the fragments. But F_Favorite_Remove, F_Favorite, A_MainSecond and A_Add_favorite each declare their own nested interface, and merging them would be a structural change. I keep each one nested and only rename.

Contributor is a nested class inside retrofit_json_add_favorite, and the same applies to retrofit_json_get_favorite. Renaming it to Reply means every Callback type argument across those files has to change in the same step, or the build breaks. Any remaining uses of Contributor elsewhere in the project still need a check. Gson maps JSON by field names, not class names, so deserialization should be unaffected. Tests should confirm that the project compiles and that the update call still sends the same body to the same path.